In the slot-style game screen, the wheels don't always start a spin from where they last stopped. A prize type with no matching list entry leaves the start position stale. Local play also appears to kick off the spin twice. Each spin should start from the previous resting position and run exactly once.

Right now the code copies targetItem1..3 into currentItem1..3 only inside the loop over listBeans, and only when an entry's type equals the returned type. If no entry matches, the loop ends without a break. The current positions keep values from an earlier spin, while the wheels actually rest at the old targets. The next scroll is then computed from the wrong start, so the wheels can jump or travel the wrong distance. The fix is to do that copy once, before the loop, whatever the loop finds. The loop then only picks the new shared target index i. When nothing matches, the targets stay put, which should mean no movement. That is worth checking against how the scroll handles current equal to target.

In showLocalMessage, sendHandlerMessage runs right after notWinList("unlucky"). notWinList probably already sends the handler message that drives the spin, so local play starts it twice. I'll drop the extra call, but I still need to confirm inside notWinList that a message really is sent. A test should cover two things: a spin with no matching type still updates the current positions to the previous targets, and local play sends exactly one spin message.